When a user confirms the add-text dialog with an empty field, the dialog comes back but the "* Text Required" error is not visible. The error mark should appear on the field of the dialog the user sees. The user should then be able to enter text and apply it normally.

Today the empty-input branch in AddtextActivity sets the error on inputText and then calls showAddTextDialog(). That call builds a fresh dialog instance and probably reassigns inputText to the new field. The error therefore lands on the old EditText, which belongs to the dialog being dismissed, and the user sees a clean field with no hint. The fix is to swap the order: rebuild the dialog first, then set the error on inputText, which by then points at the new field. This keeps the existing re-prompt approach instead of keeping the dialog open. I should confirm that showAddTextDialog does reassign inputText before the error call.

The test currently checks the error on the old EditText, which only passes because of the bug. It should instead fetch the latest dialog and look up edt_addtext in it. It should check that this field is a different instance from the old one, that the dialog is showing, and that the field carries the error. The preview text and currentText should still read "Castle". The test should then type "Tower" into the new field, press the positive button and idle the looper. It should confirm the preview updates, which shows the re-prompt works end to end.